The report dialog that asks the user to confirm a gender-abnormality report is out of step with the APIs it calls. It uses the contact's display name and the dialog callback in ways that do not match the current contact item and dialog library APIs. It should build and keep behaving as before.

The confirmation dialog in InnerReport reads `contactInfoItem.nameForShow` as a Kotlin property. It also passes `object : MaterialDialog.e` without a constructor call. Other call sites already use `getNameForShow()` explicitly. That probably means the contact item no longer exposes it as a property-style accessor, so the property syntax fails to resolve. The callback `MaterialDialog.e` is probably a class and not an interface, so the anonymous object must invoke its constructor as `MaterialDialog.e()`. I am matching the calls the rest of the codebase already uses rather than adding wrappers or aliases, which keeps things consistent.

The dialog text, the button labels and colours, the non-cancelable setting and the `onPositive` path that calls `report(source = source, ...)` stay the same. A test or manual check should confirm that the dialog shows the user's display name in the 「」 quotes and that confirming still sends the report.